The primary school dashboard model that loads fees, the timetable and the study summary reads badly. It talks to the network through types and methods with unclear single-letter names (c.d, c.b_2, c.l, and methods a and b), so a reader cannot easily tell a success handler from a failure handler or what response.b() returns. It also calls StudentParentApiClient, while sibling models use ParentStudentApiClient. I want it written against the ordinary Retrofit and Gson API names and the same client as its siblings, with every callback outcome kept exactly as it is today.

Today PrimarySchoolModel has three request methods: getSchoolFee, getTimeTableInfo and getDataStudy. Each one gets a call from StudentParentApiClient.getInstance() and starts it with .a(new d<...>). The anonymous handler overrides a method named a twice. The two overloads differ only in their second parameter: one takes an l<...> response and the other takes a Throwable. The body is read with response.b(), and the study summary is parsed with GsonHelper.createWcfGson().a(...). The outcomes themselves are clear. A NotAuthenticated error code wins over any data. A null body or an empty list ends in the matching empty callback. A transport failure goes to onFeeEmpty, onTimeTableEmpty or onStudyEmpty.

The problem is readability and consistency, not behaviour. The opaque names make the success and failure paths look the same at a glance. Even the doc comments have to say "response.b()". The other models I am touching (PlanWeeklyModel, ForgotPasswordModel and FeeModel) are moving to retrofit2.Call, Callback, Response, enqueue, onResponse, onFailure and body(), and to Gson's fromJson. This file should match them. FeeModel already calls ParentStudentApiClient.getInstance().getStudentFeeInfoForParent with the same two arguments, so I switch this file to that client too. I still need to check that ParentStudentApiClient also exposes getTimeTableInfoForParent and getTHSummaryForDashboard with the same signatures before relying on them.

I keep the change a direct rename and do not restructure anything. I import retrofit2.Call and retrofit2.Response. I refer to retrofit2.Callback by its full name instead of importing it, because the class comment speaks of reporting to "the Callback". The presenter-side interface is probably called Callback, so a plain import would clash with it. I considered wrapping the three near-identical handlers in a shared helper, but that would change structure in a change meant to be mechanical. The methods also differ in small ways, such as the extra null check on response in getDataStudy, which a helper could silently flatten.

The edge cases are mainly about keeping those differences intact. getDataStudy checks response for null as well as its body, while the other two only check body(). getDataStudy parses getResultValue().toString(). Malformed text throws into the surrounding catch, so no presenter callback fires, and a parse that returns null counts as empty. The comment in getSchoolFee says the isNullOrEmpty check stops equals from running on a null error code. All of that stays as it is. The doc comment on getSchoolFee mentions response.b(), so I update it to response.body() so it matches the code.

Beyond this file, the same mapping goes through the sibling models. In PlanWeeklyModel, TypeToken's b() becomes getType(). In ForgotPasswordModel, the Retrofit instance's a(...) becomes create(...). Other files also change. The build has to resolve the real retrofit2 and Gson names, so after the edit I compile the whole module. That way no leftover reference to the old short names survives anywhere.

A test should fix the outcomes in place, not the wiring. It can stub the client to return a fake Call, or point it at a mock server. It should cover these cases:
- A NotAuthenticated error code calls onNotAuthenticated and never the fee or timetable result callbacks.
- A null body ends in onFeeEmpty.
- An empty or null fee list ends in onFeeEmpty.
- A transport failure maps to each method's empty callback.
- A malformed study payload fires no presenter callback.
- A well-formed payload reaches onStudyLoaded with the parsed DataPrimaryStudy.